The error reply model cannot carry the server's message text, because its message is typed as an Android annotation rather than a string. Error replies should expose the code and the plain message to show, so callers can display what the server sent.

Today ErrorWrap declares its "message" field, getter and setter with the StringRes annotation type from androidx. The class comment itself admits the consequence: a JSON string cannot be put into that type, so Gson has nothing sensible to fill in and the message is effectively lost. That field also forces an androidx import into a plain Gson model. The fix is to type message as String throughout. I keep the field, getMessage and setMessage under the same names and keep the "message" serialized name and the int code as they are. I drop the annotation import and rewrite the class comment to describe the model plainly.

Callers of getMessage or setMessage that expect StringRes will no longer compile. They still need a look, probably to show the string directly. A test should parse a body such as code plus message and check that getMessage returns the exact text. It should also check that an absent message stays null.